Many Robolectric test classes repeat the same boilerplate. Each keeps a stub server field, starts it through Screens.startServer() in setUp, and stops it in an @After tearDown. Every new test must copy this pattern. If it is forgotten or done wrong, a server can be left running. We want one shared place where test classes get the server lifecycle.

Right now MyActivityChecksTest holds a private StubServer, starts it in its @Before setUp with Screens.startServer(), logs in with Screens.logIn(), and stops the server in an @After tearDown. MyFaceBackChecksTest, MyPostJobsTest, MyPostChecksTest and MyFaceBackJobsTest copy the same pattern line for line. I want to move that lifecycle into a common base class, WithServer, and have these tests extend it. I choose inheritance over a JUnit rule because the tests already use plain @Before/@After and simply extend nothing. A subclass keeps the code the smallest.

The ordering is the edge case. JUnit runs a superclass @Before before the subclass one. So the server is started before Screens.logIn() runs in MyActivityChecksTest's own setUp, which login probably needs. Classes whose setUp only started the server drop it entirely. The now-unused StubServer and After imports go. The server field is no longer referenced here, so nothing is lost. I should confirm no remaining test code uses the field, and that every test in the class still passes unchanged.